The menu screen's list adapters, including the one for modifier groups, refer to their presenter by an unusual dollar-sign type name, `MenuContract$Presenter`, that does not work as a normal source-level reference. Everything in the menu package should use one properly declared presenter type, so the adapters build cleanly and stay consistent with each other.

ModifierGroupsRecyclerViewAdapter imports `com.ixravel.menu.MenuContract$Presenter` and uses it as the type of its final `menuPresenter` field and of its constructor parameter. It is unclear what that name points at. A `$` name like this is not how Java source normally refers to a nested interface, and I expect the project has no top-level type by that name. I could declare a top-level interface literally called `MenuContract$Presenter`. That is legal, but it is confusing and collides with how nested types are named in compiled form. Instead I declare a `MenuContract` interface with nested `View` and `Presenter`. `Presenter` covers every call the adapters make, including `getShowModifierItemPrice` and the modifier-group and modifier-item bind methods. In this adapter I then import `MenuContract` and refer to `MenuContract.Presenter`.

The constructor keeps its shape (context, presenter, and the `showModifierItemPrice` map), so callers only need the new type. The same edit applies to the items, categories, sizes, ingredients and menu-item adapters. Whatever implements the presenter, and the code that builds these adapters, probably needs a look too. The main check is that the project compiles. A small test should confirm that a `Presenter` implementation passed to the constructor ends up in `menuPresenter` and that the passed map is kept.